The family authorization presenter still extends the old presenter base class from com.app.presenter and overrides getBaseView. Other presenters in the app have moved to the shared base, so this one is the odd one out. It should follow the same contract as the rest.

FamilyAuthPresenter keeps the paged member list and the users picked for submitAuthStatus. It extends BasePresenter from com.app.presenter and hands its FamilyAuthView back through getBaseView. ViewPresenter now extends core.MineDynamicContract, and the new exit-notice presenter does too, so the presenter base probably lives in the core package now. That base appears to ask for getView returning a BaseView instead of getBaseView. If this class keeps the old parent, it stays tied to a base that the rest of the app is leaving, and it probably no longer matches how views are looked up.

The fix is to change only the parent and the override name. The class body, the paging state and the callbacks stay as they are. I don't want a wrapper or two base classes side by side, because the other presenters switched straight over. I still need to check that the helpers this class calls, such as checkCallbackData, exist on MineDynamicContract with the same meaning. I also need to check that nothing outside the class calls getBaseView on it. A test should confirm that getView returns the FamilyAuthView passed in.